The notification broadcast receiver is hard to read and maintain. Several local variables have misspelled or meaningless names: a JSON object spelled "requset", a pending intent called "intent1", a notification manager called "manGr", and a throwaway "icon1". The Android version checks compare against bare API numbers (16, 23, 24), so a reader has to remember which release each one means. I'd like the code cleaned up so the names say what they hold and the version gates name their releases. Nothing about how notifications are built, posted or reported should change.

The receiver does three things. It builds a request JSON by copying generateParams and putting the scene/status object under "data". It creates a PendingIntent with a random request code and FLAG_CANCEL_CURRENT. Then, on Jelly Bean and above, it builds and posts a notification through the NotificationManager. The logic is sound enough for this task. What gets in the way is the naming. The intermediate JSONObject is called requsetJson, one letter away from the requestJson string it feeds, so the two are easy to mix up when reading. The content PendingIntent is intent1, which sits right next to the receiver's own intent parameter. The manager is manGr, and a single-use Icon is held in icon1.

I'll rename these locals. The JSONObject becomes requestObject, so it reads clearly against the requestJson string. The PendingIntent becomes contentIntent, matching the setContentIntent call it goes into. The manager becomes notificationManager at its declaration and at both uses: createNotificationChannel and the final notify. For icon1, the name adds nothing, so I'll pass Icon.createWithResource(context, drawableId) straight into setLargeIcon. The call is the same, only without the temporary variable.

For the version gates, I'll swap the literals for the Build.VERSION_CODES names: JELLY_BEAN for 16, M for 23, N for 24. These constants have exactly those values, and I keep each comparison operator as it is. The outer check stays >=, the large-icon and setShowWhen checks stay >=, and the bigContentView assignment stays < N. That keeps every branch taken on exactly the same API levels. I'm deliberately not touching the rest. That covers the random request code and its comments, the duplicated setLargeIcon calls around the M check, and the notify id derived from notifyType via Integer.parseInt. Changing any of those would alter behavior, and this is meant to be a readability pass only.

One edge case is a name clash. I need to make sure none of the new local names already exists in the method's scope. contentIntent, notificationManager and requestObject have to be checked against the other locals, and against the existing icon int in particular, since I'm inlining the Icon. Because icon1 is gone, there's no longer a near-collision with icon at all. The renames are local only and don't touch any field or public signature, so no callers need updating.

The same kind of cleanup is going into the application class alongside this. There, loginClass becomes a name that reflects BSGameSdk, a capitalized Method called Init becomes a lowercase local, the typo termiate is fixed, mcc becomes simOperator because it holds the SIM operator string, and cacheDirectory becomes libraryDir because it points at nativeLibraryDir. Doing both files together keeps the style consistent. Each file is still self-contained.

There is no new behavior to test, so the checks are about equivalence. The project should compile cleanly. A notification should still post on a recent device, with its channel created and its content intent opening the target activity. The expanded-view path below N and the large icon on M and above still need a look on older API levels if devices or emulators for them are available. The request JSON should still carry "data" as the scene/status object, replacing any existing "data" key from generateParams. Any existing tests around this receiver should pass unchanged.